The reader task and the writer task each carry their own copy of the same task state and reporting code. That includes task id, task type, IdmDoc, current and last status, relation object, connection trials and waiting time, plus the sendMessage and log routines that feed log4j, the message log, the messaging and the statistics. Every fix to reporting has to be made twice, and the two copies can drift apart. The two task classes should share one implementation. Log text, logged levels, statistic entries and the per-task defaults must stay exactly as they are today.

InternalWriterTask keeps its own fields for the task id, the TaskManagerInterface, the MessageInterface, the logging level, task type, XML string, status and last status, the relation object, connection trials (starting at 1) and waiting time (starting at 0). It also has a public sendMessage and a private log. log writes to log4j with the prefix "TaskId:… Writer:…". If m_iLoggingLevel is at least the result's level, it also writes a MessageLogTask, and for messageable operations it adds a MessageObject. For statistic operations, sendMessage also builds a StatisticTask carrying the writer id, the trials, and the last and current status. InternalReaderTask has nearly the same code, and the writer even borrows the reader's LOG4J_LEVELS table. The duplication is the whole problem.

I'll move the shared state and the reporting into a package-private abstract base class that both tasks extend. The fields become protected so subclass setters keep working unchanged: the writer's setXMLString, setConnectionTrials and setWaitingTime, and the reader's setTaskId and setTransformedXmlString. LOG4J_LEVELS moves into the base. The logger becomes an instance field created with getClass(), so log4j categories still follow the concrete class names.

Defaults are the part I have to get exactly right. Connection trials start at 1 for both tasks, and status starts at ADJUSTED. Waiting time differs: 0 for the writer, 30 for the reader. I could keep field initialisers in each subclass, but passing the waiting time through the base constructor makes the difference explicit. The task id is passed the same way: the writer gets lTaskId, and the reader passes null because it learns its id later. I keep a comment on the reader explaining that its 30 matches the OriginalReaderTask of the reader.

The only real difference in the reporting is who the entries are for. The writer reports for m_iWriterId, and the reader for its own id. I'll add an abstract getUserTargetId() for the target id in statistics and message log entries, and a getLogSource() hook that the writer implements as " Writer:" + m_iWriterId to keep the log4j text. I need to check that the writer's getUserTargetId actually returns the writer id, since the statistic entries were written with m_iWriterId until now. The writer's debug/info/warn/error/fatal helpers call log directly, so the base must expose log to subclasses rather than keep it private. The writer already has a getInternalRelationObject; I'll check whether it should stay, since the base now provides one. Its setInternalRelationObject goes away in favour of the base's.

Other places need a look too. Anything that referenced InternalReaderTask.LOG4J_LEVELS must now use the base's table. The interfaces both tasks implement should still be satisfied by inherited public methods, which needs checking. Because the base is package-private, callers outside the package must still reach these methods through the public subclasses and interfaces.

A test should pin down the defaults for the writer task: trials 1, waiting time 0, status ADJUSTED. For the reader task it should pin down a null task id and a waiting time of 30. It should check that setStatus shifts the old status into the last status, and that a statistic entry reports an empty last status before any change. It should check the writer's statistic entry target id, task id and trials. It should check that message log entries appear only when the logging level is at least the result's level, and that messages are added only for messageable operations. Finally, it should check that the log4j text still contains "Writer:" followed by the writer id.